Across the fragments and activities, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) and (ProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In TopAuthorsFragment's onCreateView, the list and the progress bar are fetched with view.findViewById and then cast by hand to RecyclerView and ProgressBar. The same pattern shows up in HotFragment, CommentsFragment, CategoriesFragment, VotingFragment, TimeTravelFragment and AssetDetailActivity. Since the SDK made findViewById generic, the return type is inferred from the field or local being assigned, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and let inference do the work. This is safe only because every target is a typed field or a typed local like Toolbar toolbar, and the code calls methods such as setLayoutManager on the already-typed field, not on the bare call.

Two things still need checking. I probably need to confirm that the compile SDK is new enough for the generic signature, and that no remaining call site passes findViewById straight into an overloaded or untyped context, where inference would fail. A wrong id or type still fails at runtime exactly as before, because the compiler just inserts the cast at the call site. The change alters no behaviour, so a successful build plus the existing UI tests pin it down.